The generated HTML report writes an icons folder containing only the five diagram-page button images. The menu pages also show an icon for each diagram's type, and those images are never written, so the menu probably displays broken images. The report export should also produce a blank placeholder icon for every diagram type used in the project, saved as a PNG named after the type, so the menu pages render cleanly.

Right now `writeIcons` takes only a folder. For each of the five names (BackToTop, OpenSpecification, Ref, Subdiagram, Transitor) it paints a 16×16 binary image: white fill with a `DefaultIcon` drawn on top. It saves each one as a GIF. Nothing is written for diagram types. The menu pages probably reference a `<type>.png` per diagram, which would explain the missing images. The fix is to give `writeIcons` the diagrams from `project.getModelRepository().getDiagrams()` at the call site where the report root is assembled.

The blank icon is identical for every entry, so I extend the existing loop rather than write a second drawing routine. It runs for `names.length + diagrams.size()` iterations. The first five still go out as GIFs under the button names. Each later index maps back to `diagrams.get(i - names.length)`, is cast to `Diagram`, and is written as PNG under `getDiagramType()`. The list is raw, so the cast is needed.

Several diagrams can share a type. Each one rewrites the same file with identical content, which is harmless if slightly wasteful. With no diagrams the behaviour matches today's exactly. The doc comment should be updated to describe the wider set of icons.

A test should generate a report for a project with diagrams of at least two types, one of them repeated. It should check that the icons folder holds the five button GIFs plus exactly one PNG per distinct type, each 16×16. A second case should confirm that a project with no diagrams still gets just the five GIFs.